In NewsBroadcastCenter's onKeyDown override, the result flag is a single-letter local named `l`. It is easily confused with the digit 1 and says nothing about what it holds. The variable should be renamed to say what it means, so the back-key handling reads clearly and matches the naming used in the other activities, with no change in behavior.

In NewsBroadcastCenter, onKeyDown starts a boolean `l` at true. For a back key-down it keeps that value: it either closes the visible newbroadcastview or calls finish. For any other key it stores what super.onKeyDown returns. The method then returns `l`. The logic is correct, but `l` hides the fact that the value is "was the key consumed", which is what Android's onKeyDown contract returns. In many fonts it also looks like 1.

I'm renaming it to `handled`, because that names the contract directly. I'm applying the same name to the matching locals in progresslistdetails (also `l`) and MainActivity (`tag`), so every back-key override reads the same way. I'm not restructuring anything, such as returning early in each branch, because the goal is clarity without behavior risk. No test changes are needed. A check would only confirm that Back still returns true and other keys still pass through to super.